When the banner ad finishes loading, the engine is never told, even though it already hears when an interstitial loads. Game code cannot tell when a banner is ready. The banner load should be reported to the engine the same way interstitial loads are.

Today the test builds the activity through EngineShadow, calls nAdsBannerInit and checks the banner starts as GONE. Later it loads and shows an interstitial, and the recorded engine calls are only "interstitial loaded" and "interstitial opened". Nothing tells the engine about the banner. The shadow records native callbacks into a calls list, but it has no hook for a banner-loaded callback. So the banner's load result never crosses into native code.

I'll add a native banner-loaded callback on the activity and fire it from the banner's load listener. That probably lives in the activity's ad code, which I still need to look at. It mirrors how nInterstitialLoadedCallback is wired, so I'm not inventing a new pattern. The shadow gets a matching nBannerLoadedCallback implementation that appends "banner loaded". The test then expects the exact order "banner loaded", "interstitial loaded", "interstitial opened". That pins down two things: the banner callback fires once, and it fires before the interstitial events. I'm also renaming the test to say the banner now loads as well as shows.